The player task that pushes the current playback position into the session still relies on the old player's position tracker and controller. The rest of the player has moved to the new view model and session, so position updates from this task should go through that same path. Otherwise position handling is split across two player stacks.

Today the default branch of PlayerTask casts its captured object to PlaybackPositionTracker. It reads the position through positionState().currentPosition and hands it to the session's controller().updatePosition. Nearby code, such as the playback-restore branch of PlaybackLambda, is moving off the old controller and state holder onto PlayerViewModel, PlaybackSession's queueUpdater and logger. This task is one of the remaining places still tied to the old tracker. So the captured object becomes a PlayerViewModel. The position is read from its positionFlow, and the session comes from its playCountState. The long goes to the session's playCounter.positionHandler, cast to PlaybackCommandHandler and called through b.

I keep the read as a Number widened with longValue(), so an Integer or a Long in the flow both still work. That comment stays true. Whoever builds this task must now pass a PlayerViewModel instead of the tracker, and I still need to check every construction site. A test should confirm that the value in positionFlow, whether Integer or Long, reaches the handler unchanged as a long, and that the branch returns the unit value.